The RxBus event classes in the modal state package have generic names like Placeholder, Signal and TimestampedNameHolder. Nobody can tell from the name what each one means. They should be renamed after the event they carry, so publishers and subscribers read clearly and stay easy to keep consistent.

UpdateProfileActivity.onSaveSucceed posts a Placeholder on the bus before it shows the success dialog. SettingsFragment observes Placeholder.TYPE, together with the email, mobile, address and bank events, to refresh itself. The class has no fields, only its TYPE queue, so nothing at the call sites tells a reader that it means "profile saved". Signal, which makes MainActivity jump to the bookings tab, and TimestampedNameHolder, which carries the picked city, have the same problem. I'm renaming them to ProfileUpdatedEvent, BookingCreatedEvent and CitySelectedEvent, matching the existing EmailUpdatedEvent and BankAddedEvent naming, rather than adding comments to the old names.

This is a pure rename: the queues are built from the class, and the event shape and post timing stay the same. In this file that means the import, the post call and the comment that names the TYPE. SettingsFragment, SettingsProfileTest, MainActivity, MainActivityTest, BookingSuccessDialog and the province and city pickers need the same edits, and any other references still need a look. SettingsProfileTest should still show that posting ProfileUpdatedEvent refreshes settings.